The results tree ignores several display preferences. Dates always appear in one fixed form, whatever time zone or date format is chosen. Legacy UUIDs (binary subtype 3) always appear in a single byte order, whatever UUID encoding is chosen. The first document's auto-expand option has no effect. As a result, users reading C#- or Python-written UUIDs, or dates in a zone other than the machine's, see wrong values. The results view should honour all of these preferences as they stand when a query is opened, and a test should confirm it.

Today the documents panel takes only the page size from WindowStateRegistry. Its value column is rendered by a static valueText function, so it cannot see any per-panel settings. The connection manager builds its MongoClient without a UUID representation. With this driver that probably means subtype 3 binaries are decoded into java.util.UUID in Java legacy order before the panel ever sees them. Once the bytes have been turned into a UUID that way, the panel can no longer apply a different byte order.

The root fix is therefore in the client. If the connection manager's client uses UuidRepresentation.STANDARD, subtype 4 values still arrive as UUIDs, but subtype 3 values arrive as raw Binary. The panel can then decode them with the chosen legacy order: C# legacy, Java legacy, or Python legacy for the raw stored order. Inside the panel I read the settings once, in the constructor: auto-expand-first, the time zone ("Local Time Zone" maps to the system default, anything else goes to ZoneId.of), the date format style, and the UUID order. Reading them once means a panel keeps a consistent look even if preferences change while it is open. It also means valueText must become an instance method, so the column is bound with this::valueText.

The test class builds its own MongoClient against the in-memory server. That client writes the data, and it needs the same STANDARD representation as the connection manager's clients. Otherwise the test would not match what the app sees when it reads subtype 3 values. I set that in the options and add a short comment saying why.

The new test inserts two documents into a separate collection. The first holds a Date(0) and a subtype 3 Binary with bytes 0 to 15. The second holds only an _id. I set the zone to "+05:30" and the encoding to C# legacy, open the query, and then reset both settings right away. If the rendering still uses +05:30 and C# order after the reset, that proves the values were taken at construction. The reset also keeps other tests clean.

The assertions are as follows. The first tree item is expanded and the second is not, which covers the auto-expand option. Skipping the _id child, the value texts are "1970-01-01T05:30:00+05:30" and "03020100-0504-0706-0809-0a0b0c0d0e0f". C# order reverses the first three groups, so this value differs from both the Java and the raw order and shows the setting was really applied. The ISO date and the expansion probably depend on the default date format and the default auto-expand setting, so I should check those defaults before relying on them.